The photo-capture test's menu check only confirms that choosing the settings entry starts SettingsActivity. It never checks that the settings screen actually opens and shows its preferences. A broken settings screen would still pass. Extend the test so the settings screen's contents are covered too.

Right now the menu walk in PhotoCaptureTest clicks item 3 and compares the class name of the next started activity with SettingsActivity. That proves the intent is sent, but nothing about the screen itself. If the preference XML failed to inflate, or entries went missing, the test would stay green. I don't want to follow the started intent through shadowOf, because that only restates the class-name check. Instead I'll build SettingsActivity with Robolectric.buildActivity, run setup so onCreate inflates the preferences, and read getPreferenceScreen().getPreferenceCount().

I'll pin the count at 7. That matches the top-level preference entries as I expect them, but I still need to confirm it against the preferences resource before relying on it. Two caveats follow. First, if a top-level preference is added or removed later, the number has to be updated on purpose. Second, getPreferenceCount counts only direct children, so entries inside categories or nested screens aren't counted. A second activity built this way is independent of the camera activity under test, so the rest of the menu walk, including the market intent for item 4, is unaffected.